Opening a notification from the list shows a details screen that stays blank. The notification's title, body and time never appear, even though the screen is opened with the notification's id. The screen should show that notification's content once it has loaded.

Today NotificationDetails' onCreate goes straight to the fetch guard, and that fetch only runs when there is an id. Nothing copies the KEY_NOTIFICATION_ID argument into the view model's notificationId, so getNotificationById probably returns early. In onViewCreated the only thing collected is notificationLoadingFlow, for the loading state, so even a loaded notification never reaches the views. I'll set viewModel.notificationId from the arguments before that guard. Since the view model is fragment-scoped and kept across recreation, setting it again then does no harm.

Next I'll collect viewModel.state on viewLifecycleOwner.lifecycleScope, beside the loading collector. It writes textTitle and textBody with orEmpty, so a still-null state shows empty fields, and textTime from viewModel.time. A test should check that a missing argument triggers no fetch, and that a loaded notification fills all three fields.